The room member card test covers only following a seated guest. It never checks that the card's "send dress-up" action opens the shopping mall for that guest. A regression there, such as opening the wrong screen or passing the wrong user id, would go unnoticed. The card's test coverage should include this gifting flow.

Today the test that opens a seated guest's card clicks `iv_follow`, waits for the "关注成功" toast, and asserts that the test server records the owner following the guest. Nothing exercises `tv_send_dress_up` on the same card, so the path that takes the owner to the shop on the guest's behalf is unguarded. I'd rather extend this test than write a new one. The card is already open for the same guest, so I keep the `guestCard()` view in a local variable and click the dress-up button after the follow assertion. I also rename the test to cover both actions.

Robolectric doesn't really launch the next activity, so I read the intent from `shadowOf(room).getNextStartedActivity()`. I assert that its component class is `ShoppingMallActivity` and that its `currentUserId` extra equals the guest's id parsed from `guest[0]`. Reading the extra with a default of 0 means a missing extra fails the test instead of passing unnoticed. The only production import I need is the activity class.